The map screen builds its camera scanner view and the event-map scanner's body through helpers private to this screen, while other event-map screens build theirs with shared builders. Scanner and scan-result behaviour can drift between screens. Both spots should use the shared builders, so the scanner and its outcome view work the same everywhere. What the user sees should stay the same.

Today MapScreen's AndroidView factory calls createScannerView with the context, lifecycleOwner, onBarcode and isVisible. EventMapScreen's Scaffold body calls EventMapContentHost with innerPadding first, then lifecycleOwner, eventId, pins, prefs, checkInsKey, onBack, checkInState, showScanner and checkedInPins. Related event-map code is moving to builders that take their inputs first and return something to call with the context or the padding. I am switching both call sites to that form. The camera preview becomes CameraPreviewFactory(0, lifecycleOwner, onBarcode, isVisible) invoked with viewContext. The body becomes scanResultContent imported from app.ar, given the same arguments in the same order and then called with innerPadding. What the leading 0 selects is unclear to me, so I still need to check that it matches what createScannerView did.

The comment above the AndroidView still holds: the factory runs once, so isVisible, onBarcode and lifecycleOwner keep their values from that first run. The top bar and the content still share one checkInState, so back in EventMapTopBar can reset a shown outcome to EventMapIdle. A test should check that a scanned barcode still reaches onBarcode, and that after a scan, back first returns to the camera and only then calls onBack.